Several source files import types under aliases such as Dispatcher, MainDispatcher, UnconfinedDispatcher, DelaySupport, UserAgentHelper, c_2 and e_2. The aliases hide which real type is in use and make the code harder to read and search. The code should refer to types by their own names, with no change in behaviour.

The coroutines Dispatchers object imports CoroutineDispatcher as Dispatcher and MainCoroutineDispatcher as MainDispatcher. It also aliases the Unconfined member of kotlinx.coroutines.Dispatchers to UnconfinedDispatcher. A reader has to look at the imports to learn what Default, IO, Main and Unconfined really return. The same habit shows up elsewhere: mainthread's MainDispatcherBase extends aliased types, CheckRequest calls MetadataUtil through UserAgentHelper, and ViewFrame and its companion object implement opaque names like e_2 and c_2.

I'll import CoroutineDispatcher and MainCoroutineDispatcher directly and use them as the property types. I'll drop the Unconfined alias and point at kotlinx.coroutines.Dispatchers.Unconfined with its full name, because our own object is also called Dispatchers and a plain import would clash. That same clash is why Default and IO already use the qualified kotlinx path. The values, the @JvmStatic annotations and Main's getter over mainthread.mainDispatcher!! stay the same. This is only a rename, so a successful compile plus the existing tests should be enough.